Several menu page tests each carry their own private copies of the same small helpers: one that searches a dialog's view tree for the settings list, one that sends keys to a dialog that is not the latest one, and one that reads the value text shown after a row's label. The copies have already drifted; the sound test reads the last matching label while others read the first. I want one shared version that every page test uses, so the behaviour is the same everywhere and a fix lands once. Test behaviour should not change.

SoundPagesTest has three private helpers. find(View) walks the decor view recursively and returns the first CustomSettingView, or null. press(Dialog, int...) dispatches ACTION_DOWN then ACTION_UP for each key straight to a given dialog and idles the main looper once per key. This matters because the menu driver's own press sends keys only to the latest window, while a test like openFromSurround has to key the Surround page underneath. valueOf(Dialog, String) takes MenuDriver.texts(page), finds the row name with lastIndexOf, asserts the index is in range, and returns the next text. SystemPagesTest, LanguagePagesTest and SystemOutputPagesTest hold near copies. Some have a generic find(View, Class<T>), some a CustomSettingView-only one. Their press idles after each action rather than after each key, and their valueOf uses indexOf.

The need comes from that duplication. Each test class has its own version, so three small behaviours now differ slightly between files. I will move them onto MenuDriver as static methods: find(View, Class<T>), press(Dialog, int...), and valueOf(Dialog, String). Every call site then names MenuDriver explicitly. MenuDriver is the natural home because it already owns texts(page) and the instance press that these helpers sit beside. A separate utility class would split the same concern in two. I take the generic find with a Class argument, since SystemPagesTest and SystemOutputPagesTest already pass CustomSettingView.class. The sound and language callers just add that argument.

The edge case I have to settle is first versus last match in valueOf. In SoundPagesTest the comment says "the last text so named", and it is needed. open("Sound Mode") yields a page whose first text is the title "Sound Mode", and the row of the same name comes later, so indexOf would return the title and read the row label as the value. The same holds for "AD Switch" and "Audio System". For the other suites, searching from the end probably gives the same answer as searching from the start, because the title comes first and row names are not repeated further down. I still need to check rows such as "Primary" in the language tests and "CPU" or "GPU" in the system tests to confirm that no later text carries the same name. The assertion message listing the texts should stay, since it is what makes a failing lookup readable.

For press, the two existing loops differ only in how often they idle. Idling after each action is the stricter form and should not hurt the sound tests, since the dialog handles DOWN and UP in turn. I will make sure the shared version dispatches to the given dialog and not to the top one, because that is its whole purpose.

In this file, once the helpers go, the android.view.View and ViewGroup imports become unused and go too. Looper and shadowOf stay, because the restore test still calls shadowOf(Looper.getMainLooper()).idleFor directly. assertTrue and List are still used elsewhere in the class. The enabled and focusFirstRow helpers stay local but switch to MenuDriver.find. The other page test files take the same treatment. That includes any further ones with copies that need the same look.

No new test is needed; the existing page tests are the check. Every SoundPagesTest case should still pass. They cover the Surround sub-pages reached through the static press, the title-versus-row valueOf cases like soundModeWritesTheMode, and the restore prompt where the Advanced page is keyed again after the prompt closes. The system, language and output suites should also pass unchanged with the shared valueOf, which confirms that the first-versus-last choice works for all of them.